The device trust chiclet screens each repeat the same setup: the "secure device" step, the work-profile ("use work profile") step and the third-party enrollment step all inject their own dependencies, look up the device trust ViewModel, and track a "view" metric when they start. This copy-and-paste makes the screens drift apart and means every new step repeats the same boilerplate. I want these steps to share that common setup and metric tracking, with each screen supplying only its own layout, its extra dependencies and its metric name. What users see and which metric events are sent must not change.

Today DTChicletOMFragment extends Fragment directly. In onCreate it casts the activity's application to OktaApp, injects itself through the component, and builds a DeviceTrustViewModel with ViewModelProviders and the injected factory. In onStart it tracks "Use Work Profile View" through metricTracker and deviceTrustUtil. DTChicletSecureDeviceFragment does the same with "Not Trusted View", and DTChicletEnrollFragment does it again with "3rd Party Set Up View". The three copies only differ in the injection target and the event name.

I want the work-profile and secure-device fragments to extend DTChicletEnrollFragment and keep that lifecycle code in one place. Two things vary, so the base gets two hooks: a protected inject(OktaComponent) that onCreate calls before the ViewModel lookup, because the factory is an injected field, and a package-private viewEvent() that onStart passes to buildMetricEvent. The injection hook matters most. Dagger member injection works on the static type given to the component, so if the base called component.inject(this) with its own type, DTChicletOMFragment's AnimationHelper would never be set. Each subclass therefore overrides inject and calls component.inject(this) with its own type, which also fills the inherited fields. That relies on the component still having an inject method for each of these fragment types. The ones they call now probably stay, but that needs checking. deviceTrustViewModel in the base loses its private modifier so the subclasses can reach it.

The subclasses must stop calling super.onCreateView, because the base version would inflate the enrollment layout for nothing. I also need to check every other override in DTChicletEnrollFragment, any onViewCreated, button handling or observers, because the subclasses now inherit those too. Anything that touches the enrollment layout's views could break or misbehave on the other screens. The secure-device fragment's javax.inject import also goes, since it keeps no injected fields of its own.

A test should start each fragment and check that exactly its own event name is tracked: "Use Work Profile View", "Not Trusted View" or "3rd Party Set Up View", and never the base's name for a subclass. It should also check that DTChicletOMFragment still gets its AnimationHelper and that the fold-out steps animate.